When a WeChat sign-in is started from the phone login screen, which opens over the login screen, the login screen reacts to the same third-party result as well. The sign-in gets handled twice, so the server login is attempted twice. Only the screen that started the sign-in should act on its result.

Right now the login activity's onEventMainThread(ThirdPartyRespond) handles every third-party result that gets posted. The phone login screen opens over it and offers its own WeChat button. So a sign-in begun there also reaches the login activity, which is still registered underneath. That activity then runs its own failure or login path on the same result, and the server login is probably called a second time.

The fix I want is narrow. The login activity marks that it started a WeChat sign-in, which happens when its own button launches RegisterByWechatActivity right after showLoadingProgress. When a result arrives, it ignores it unless that mark is set, and it clears the mark before handling. I could instead tag each event with its origin, but that would mean changing ThirdPartyRespond and whatever posts it, which still needs a look. A local mark is enough here. One open edge is that a sign-in which never delivers a result leaves the mark set until the next one. The test should run one sign-in from the login screen and then one from the phone screen opened over it. It should count exactly two third-party login requests in total and check that each ends with its toast and no dialog left showing.